The FragmentSmartPlay method that refreshes which function entries are visible is named isSupportFunction. That reads like a boolean query, but it returns nothing and changes view visibility. Callers in MainActivity and in the tests are misled by the name. It should be renamed so it plainly says it updates the displayed functions, with behaviour left unchanged.

Right now isSupportFunction in FragmentSmartPlay is a void method. It checks support through GetFunctionList.isSupportFunction_Fourth and then shows or hides rows and grid items. It returns early when the views are not inflated yet. The "is" prefix suggests a predicate, and it sits close to the real predicates in GetFunctionList, so a reader at a call site can think its result is being thrown away. I'll rename it showSupportedFunctions. Adding a boolean return value instead would keep the confusion, and no caller needs one.

This is a rename only, so every call site has to move with it. In FragmentSmartPlay that means the setup path, the unbind handler and the disconnect path. In MainActivity it means the READ_BLE_VERSION_ACTION receiver branch and the connection-status refresh. In FragmentSmartPlayTest it means the two visibility checks. Those tests already pin the behaviour I need to keep: do-not-disturb visible with the band connected and gone after disconnect, and the grid item counts. A project-wide search for the old name should come back empty before I'm done.